Picture grids in dynamic feed posts need a regression check that each cell loads its own image as a centre-cropped bitmap. For a video entry, that bitmap should be the video's first frame. Without such a check, a cell could quietly show nothing or the wrong load.

A feed post can carry a comma-separated list of media URLs, and it renders them in a grid whose cells hold an image view. A video entry in that list should still fill its cell with a still image, which means a bitmap load and not a generic drawable or video load. That behaviour is what I want pinned down. DynamicTest already builds rows with feedRow and reaches into recyclers with Screens.row, so the new test can reuse those helpers.

The plan is to build a row from one jpg and one mp4 URL, take the second cell's riv_image, and read the Glide request stored under Glide's custom view target tag. Its string form should name b.mp4 and include "Bitmap", which shows the cell issued a bitmap request for the video. Checking the string is fragile. It probably depends on how the request describes itself, so I pass it as the assertion message to make a failure easy to read. Picking index 1 makes sure the video cell, and not just the first one, is tested.